The neon/superpower editor activity is hard to read and maintain. The list of effect names is called `stickerNames` even though it feeds the effect adapter and not the sticker grid. Several collections are raw `ArrayList`s that need casts at every read. Parameters are named `i2`, `i3`, `j2` and `z`. Magic numbers such as `-1` stand in for RESULT_OK and for layout constants, and redundant casts clutter view lookups. I want the activity cleaned up so names and types say what they mean, with behaviour left exactly as it is today.

Right now the activity keeps a raw `ArrayList stickerNames` that `onCreate` fills with "none" and then "b_1" up to "b_" plus `stickerCount`, which is 57. `initViews` and the `txtControl` click branch hand this list to `effectAdapter`, and `onItemSelected` turns an entry into `spiral/back/..._back.png` and `spiral/front/..._front.png`. Nothing ties this list to stickers. The real sticker data is `stickerResIds`, a separate list of drawable ids built in `loadStickers`. Those two names sit side by side, so a reader can easily mix up the effect list and the sticker list. I'll rename the pair to `effectNames` and `effectCount` and give it the type `ArrayList<String>`. I also need to update every comment that mentions the old name, in `onCreate` and in the `performClick` note, so the comments stay accurate.

`stickerResIds` stays under its name because it really does hold sticker ids. I'll type it as `ArrayList<Integer>`, which lets the click handler in `loadStickers` pass `stickerResIds.get(i)` straight to `getDrawable` without the `((Integer) ...).intValue()` cast. `onItemSelected` likewise drops its `(String)` casts. It still calls `effectAdapter.getItems().get(position)` inside string concatenation, so that works whatever type `getItems` returns. I won't change `EffectAdapter` itself. `shapeNames` stays raw for now because nothing here reads from it in a way that needs casts.

Next come the parameter names. `onActivityResult` gets `requestCode` and `resultCode`, and the check `i3 == -1` becomes `resultCode == RESULT_OK`. That comparison is identical, because RESULT_OK is -1, which is why the comment explaining -1 can go. The 1024 request code stays a literal. I don't want to add a constant in this pass. The `loadStickers` argument becomes `count` and its loop index becomes `i`, and the comment then reads "sticker1_roki_<count>". The `CountDownTimer` tick gets `millisUntilFinished`. The seek bar callbacks get `progress` and `fromUser`, and the opacity bar itself becomes `opacitySeekBar`. Its alpha is computed as `progress * 0.01f`. The explicit float cast isn't needed because int times float is already float, so 50 still gives 0.5. In the save task, the string named `timestamp` is really the whole file name, app name plus millis plus ".jpg", so I'll call it `fileName`. It appears in the MediaStore display name, the `File` constructor and `savedFileName`.

I also have some small cleanups. `inflate(R.layout.custom_tab_des, (ViewGroup) null)` can take a plain `null`, since the call isn't ambiguous. `loadBannerAd(findViewById(...))` can lose its `RelativeLayout` cast because generic `findViewById` infers the type, though I should check what type `loadBannerAd` takes in `BaseActivity`. The `SeekBar` cast goes the same way. The exit dialog's `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, and that comment goes too. In the no-face toast, the `context2` local collapses to `NeonSuperpowerActivity.this` plus the outer `getString`, which resolves to the same activity.

I'm deliberately leaving the quirks the comments describe untouched: `loadStickers` appending without clearing, `progressTicks` not resetting, and the fall-through in `onClick`. Changing them would be a behaviour change, and this is a rename-only cleanup. The `ViewGroup` import has to stay because the dialog now uses it.

There's nothing new to test functionally. A check should confirm that the effect list still starts with "none" and has 58 entries ending with "b_57", so position 0 still clears both overlays. Tapping a sticker should still add the matching drawable. An OK result for request 1024 should still swap in `cachedBitmap`. The saved file name should still follow the app-name-plus-millis pattern. The project also needs to compile cleanly after the casts come out.